The water ripple test and the variable test each build their own headless libGDX setup by hand, with their own mocked GL that stubs shader, program and buffer calls in slightly different ways. The game harness already has a shared headless setup, but it does not return non-zero shader, program or buffer handles, so these tests cannot use it. The shared setup should cover what both tests need, and both tests should use it. The ripple test should also check that a frame really issues the expected indexed triangle draw, not only that the height field is updated.

WaterRipplesTest's setUp starts a HeadlessApplication with renderInterval -1. It mocks GL20 so that glGetShaderiv and glGetProgramiv write 1 for compile and link status, and makes glGenBuffer return 1, because a Mesh will not draw from buffer 0. It then installs an 800x480 MockGraphics. VariableTest does something similar in a different way. It returns 1 from glCreateShader and glCreateProgram, and answers glGetShaderiv and glGetProgramiv with 1 only for the status pname. GameHarness already stubs compile and link status, sets Gdx.gl and Gdx.gl20, and installs an 800x480 MockGraphics. It does not stub glCreateShader, glCreateProgram or glGenBuffer, so those calls return Mockito's default of 0. That gap is the only thing keeping both tests on their own copies.

I will fill the gap in GameHarness rather than keep private setups. I add when(gl.glCreateShader(anyInt())).thenReturn(1), the same for glCreateProgram, and glGenBuffer returning 1. I also update the class comment to say the mock creates shaders and programs and hands out buffers. Then both setUp methods reduce to GameHarness.initGdx(). WaterRipplesTest keeps a static reference to Gdx.gl20 so it can check calls on it. Most of the mocking imports and the headless backend imports go away from both tests. One thing to keep an eye on: VariableTest returned 0 for other pnames, while the harness answers only the status pnames. That is probably fine, because unstubbed void calls leave the buffer untouched and it starts at 0. Still, if the shader code reads the info-log length I should check that it behaves the same. Every GL handle now being 1 should not matter to a mock.

With the shared mock in place, the ripple test can check the render path as well as the simulation. Before the first step it calls clearInvocations(gl), because earlier setup and construction may already have drawn or bound things. After water.updateDraw(null) it verifies exactly one call to glDrawElements(GL_TRIANGLES, 30 * 18 * 6, GL_UNSIGNED_SHORT, 0). That pins the mesh to a 30 by 18 grid of quads, two triangles each, indexed with shorts and drawn from offset 0 of a bound buffer. The offset form only works because glGenBuffer no longer returns 0.

The existing height-field assertions stay as they are. If other tests also call initGdx, they share one static mock. Clearing invocations right before the step keeps the verify independent of what ran earlier.